The integrity access-control check refuses things it should allow. A user holding an authorized delete privilege on a relation is still denied a delete on that relation. A revoke is always rejected, even when every grant that remains afterwards is still authorized. Deletes and revokes should be permitted exactly when the policy supports them, so that the mechanism enforces the intended rules instead of blocking these operations outright.

Inside the loop over policy grants `p`, the `IDeleteStatement` test currently sits nested in the braces of what is probably the insert-statement branch. It follows the inner `apprxAuthorized` check there. If that enclosing condition concerns inserts, a delete statement never reaches this test. Even if it did, it casts the statement to `IInsertStatement` to read the relation schema, which would fail for a delete. I am moving the delete test out so it sits alongside the insert handling inside the same loop. It casts to `IDeleteStatement` instead. It matches a grant whose target is the invoker and whose privilege is a `DeletePrivilege` on the statement's relation schema, and `apprxAuthorized` must hold for that grant. I will confirm the enclosing conditions when I edit, so the brace structure stays correct.

In the revoke branch, the code applies the revocation and then walks the resulting policy, returning false on the first grant that is not authorized. But it also returns false when the loop finishes, so no revoke can ever succeed. The loop already encodes the intended rule, so the fix is to return true when every remaining grant passes. I will update the comment to match.

Tests should cover four cases. A delete by an invoker holding an authorized delete privilege on the same relation is allowed. A delete on a different relation is not granted by that privilege. A revoke after which every remaining grant is still authorized succeeds. A revoke that leaves some grant unauthorized is still refused.